The print header on this page sometimes shows another request's title. The title is stored on the page object, which all requests share, so concurrent users can see each other's titles. Each request should print only its own page title.

Right now the page keeps the title in an instance field, printTitle, set through setPrintTitle(pageTitle) just before the print header writes it out. A JSP-generated servlet is normally one instance serving many threads, so two overlapping requests can overwrite the field between the set and the read. The header then shows the wrong title. Synchronizing around the set and the read would work but would serialize requests for no benefit. The value is only needed for the duration of one request, so a local variable holding pageTitle, declared at the same spot, is the natural fix.

Removing the field and its setter means every read of printTitle has to be inside the scope of the new local. I still need to check that the print header code sits in the same block and that nothing else uses the setter. A null pageTitle should still print a non-breaking space, as the existing comment says. A useful test runs two concurrent requests with different titles and checks that each response's header shows its own title.